Tests that sign in and reach the dashboard are unreliable when they run after other tests in the same process. Screens left behind by earlier tests are never destroyed and still receive this app's local broadcasts, so they can react in ways that interfere with the current test. Each signed-in app under test should get broadcasts only for itself.

SignIn.dashboard() launches the app through AppHost, takes the DashboardActivity, and waits for the PopularOfferFragment. LocalBroadcastManager keeps a single instance per process in a static field, mInstance. Activities and fragments from earlier tests are never torn down, so their receivers stay registered with that shared instance. When the new app sends a local broadcast, those stale screens get it too and can act on it, which probably explains the test-order interference.

I can't unregister every leftover receiver from inside the helper, because I don't hold references to the old screens. The simplest fix is to clear mInstance by reflection before launching. The next getInstance call then builds a fresh manager, and the old receivers stay attached to the abandoned one. This relies on the private field name, so it breaks if the library renames it. The reset has to happen before launch, or the new activity would register on the old instance. To test it, run two sign-in flows in one process and check that the first dashboard's receivers don't fire for the second.